The app picker's tests need apps that LauncherApps actually lists, built from the real installed activity info of each package. Today the test helper only builds such an entry from a package name and a made-up activity. So a picker test cannot register the installed apps the way the picker discovers them.

Right now the helper in LauncherAppsProviderTest takes a context, a user and a package name. It fills in an ActivityInfo itself, naming the activity packageName + ".Main" and giving it a fresh ApplicationInfo. From that it builds a LauncherActivityInfo by reflection, because SDK 35 builds one from its hidden LauncherActivityInfoInternal and IncrementalStatesInfo. The new SelectAppsTest installs apps through LauncherTest.installApps, with activities like com.example.appb.MainActivity. It needs LauncherApps to list those same components, so it has to pass in the ActivityInfo from getActivityInfo rather than a made-up one.

I won't copy the reflection code into a second place. I'll split the helper: the package-name version keeps building its ActivityInfo as before and then calls a new public static overload that takes an ActivityInfo. That overload holds the reflective construction. Existing callers should behave as they do now. The picker test pins down the rest: the entries it adds show up in SelectAppsActivity with the right componentName.